In both the AWT and Swing license-agreement views, reloading the license for the current locale also resets the title, heading and accept/decline labels. Those texts belong to the enclosing panel. Reloading should change only the license text and the language button's visibility, so the panel's labels are not overwritten.

Today `reloadLicensePanel` in `LAView` checks that the license texts are loaded and reads the current locale. It then builds a fresh `ResourceManager` and writes `laTitle`, `header`, `acceptCb` and `declineCb` from fixed keys. Only after that does it set `languageBtn` visibility and `licenseText`. The updated doc comment says the enclosing panel sets those other texts. So this method is a second writer for the same widgets, and whichever runs last wins. I want the method to own only what depends on the license content: the license text and whether the swap-language button shows.

I'm dropping the label block and the `ResourceManager` instance rather than keeping some of it, because a partial overlap would leave the same double-ownership problem. `JLAView` needs the identical change, using `setText` instead of `setLabel` on the checkboxes, so the AWT and Swing views stay consistent. The `ResourceManager` import may now be unused and still needs a look. I also need to confirm that the panel really sets those texts on every locale switch, not only at first display. A test should check that after a reload the labels keep whatever the panel set, while the license text and `languageBtn` visibility follow the current locale.